The shared common library has reorganised its portal loading and storage code. The base loader context, the network-type detector and the storage-file helpers it used are gone, and UserInfo2 now lives in the app's own data package. The A/B test config request still builds against the old types, so the app no longer compiles. The request should keep working as before. It should fetch the "ab_test" config for Android, apply any persisted copy first, and parse the "configs" entry using the version it was asked for, so that experiments keep being assigned at startup.

Today ABTestConfigRequest extends ConfigLoader and is built from a RequestParams that subclasses BaseLoader.LoaderContext. That context receives "android", the version, the UserInfo2 and a NetTypeDetector. It creates its persisted file through StorageFiles.create on a file from DalvolinCommon.getFile. When the "configs" entry arrives, it parses the text with getLoaderContext().version. The common side has replaced this. ConfigLoader now extends PortalDataLoader and takes a DownloadRequest. The network type is an IspTypes. File access goes through AppDirectories and FileEntries, and DalvolinCommon has moved to the core package and no longer hands out files. Nothing here compiles until it is moved onto those types.

The smallest fix is to retarget and not redesign. RequestParams becomes a ConfigDownloader.DownloadRequest. Its constructor passes "android", the version, the server address from AppCacheDir.getInstance() and the IspTypes. It overrides createFileEntry to wrap AppDirectories.getFilesFile(path). I keep fetch's signature shape, including the UserInfo2 parameter, so the call in AppMain only needs its imports adjusted. The new request no longer takes a user, so that argument is simply not forwarded. VersionQuery takes the same approach. Rewriting the request as a standalone downloader would duplicate the entry parsing that ConfigLoader.onDataReceived already does, so I leave that to the base class.

In applyEntry the version now comes from the request's own field rather than getLoaderContext(). The field is arguments.gameId. That name is unclear to me: I take it that the second constructor argument lands there, but I need to check in DownloadRequest that gameId really holds the version string given to fetch. If it holds something else, the parsed config would be tagged with the wrong value. The empty-text early return in applyEntry stays as it is. ConfigLoader now skips responses of two bytes or fewer and logs parse failures, so an empty object or malformed JSON still leaves config unset, and fetch returns null as before.

Other callers of the old BaseLoader, StorageFiles and NetTypeDetector types probably need the same treatment and still need a look. A test should call fetch with a known version and a stub IspTypes. It should then check that the persisted file resolves under the app's files directory and that a "configs" payload yields an ABTestConfig built with that exact version. It should also check that an empty or broken payload yields null.